ServerOrgAdapter subscribes itself to the default EventBus for HidePopEntity when it is built and never unsubscribes. Every adapter ever created therefore stays registered, and stays reachable, for the life of the process. It keeps reacting to events after its list has gone away, and it keeps its views and listener alive. The adapter should listen only while the list it fills is actually on screen.

Right now the class comment says the adapter registers on the default EventBus when built and never unregisters. The bus holds a strong reference to each instance, and through it m_content, m_listener and whatever they point at. None of that is ever released, and the HidePopEntity handler keeps firing for lists nobody can see. The adapter has no lifecycle callbacks of its own. The one lifecycle signal it can reach is the ViewGroup passed to getView, the list it is filling. So I tie the subscription to that parent's attach state. Asking every caller to unregister by hand is the other option, but that would spread the fix across code I would still need to check.

In getView, when the parent differs from the one I last recorded in a new m_parent field, I store it and add an OnAttachStateChangeListener. On attach the listener registers, and on detach it unregisters. Both calls are guarded with isRegistered, so the existing registration at build time does not cause a double register. Both also check v == m_parent, so listeners left on an older parent do nothing. Those stale listeners do stay attached to that old view. The parent is probably already attached the first time getView runs, so the constructor registration still matters for the first display. Tests should cover three things: detaching the list unregisters the adapter, reattaching registers it again, and moving the adapter to a new parent leaves the old parent's listener with no effect. The class comment needs to describe the new behaviour.